The home screen's dynamic-block handling still uses the old home model API: a banner-section type with a title getter, and an items getter on the dynamic block response. The home models and their neighbouring view-model code now use different names, so this callback no longer lines up with them. It needs to match the current models so the home feed still finds the single "Registration Banner" section and places, replaces or drops the dynamic block in the right spot.

Today the callback walks the home section list and casts each entry to HomeSection. It looks for a BannerSection whose getTitle() equals "Registration Banner". If a second match turns up, it sets banner to null and breaks, so an ambiguous banner counts as no banner. When a dynamic block already exists in the list, it checks getItems() on the HomeDynamicBlockResponseModel. If that is not empty, it puts the new data in at the same index; per the comment, an empty or null list removes the block instead. If nothing was placed and the response has content, the block goes in right after the banner index. The same list instance is then posted again.

The logic is fine. The problem is the names. The section type that carries the registration banner is now HomeSection2, its label comes from getName(), and the dynamic block exposes its content through getResponseData(). The neighbouring home code is moving the same way (sections.postValue, getLoadingState, refreshing), so this is probably part of one shared rename. I will only swap the references: the import, the instanceof check and cast, the name getter, and both isNotNullOrEmpty checks on the block's data. I will not restructure the replace, remove and insert flow, because that would mix a behaviour change into what should be a pure alignment.

One thing still needs a look: whether getName() on HomeSection2 holds the same "Registration Banner" value that getTitle() used to return. If it does not, detection fails without any error. A test should cover several cases: a list with exactly one registration banner gets a new block placed right after it; a duplicate banner leads to the null-banner path; an existing block is replaced at its index when the response data is non-empty; and an existing block is removed when the response data is empty.